The list adapters and fragments run their null checks and equality comparisons through helper classes with unclear names, such as runtime.Guards and B.z_2, instead of the Kotlin runtime the app already uses. Readers cannot tell what these helpers promise, and each file may follow a different convention. Every argument check, non-null result check and equality test in these adapters should go through the standard Kotlin runtime. Failures should then be reported the way Kotlin normally reports them, with the same parameter names and expression text, and the code should be uniform and easy to read.

Today the folder browser adapter guards its inputs with runtime.Guards. The constructor calls checkParameter on the fragment and the list. onBindViewHolder, onCreateViewHolder and the attach and detach callbacks check the holder or parent the same way. Results such as the inflated view, requireContext(), the URI string, the view lifecycle owner, the jobs iterator and each iterator element go through checkExpression with a readable description of the source expression. On detach, Guards.areEqual decides whether a job's label matches the icon view's tag. Other adapters and fragments in the project use the same helper, and some, like the action list adapter and the thumbnail loading step, use a different one called z_2. The meaning of those names is unclear, so a reader has to open them to learn what exception they throw and when.

The Kotlin standard library is already on the classpath here. The adapter launches work with BuildersKt and EmptyCoroutineContext. So kotlin.jvm.internal.Intrinsics can replace the helper with no new dependency. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Elsewhere, checkNotNull stays checkNotNull, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and the result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. I keep every message string exactly as it is, including the parameter names and the truncated expression text with the ellipsis character, so failure messages still point at the same spot.

I could instead keep Guards and make it delegate, or switch to Objects.requireNonNull. Delegating keeps an unclear name in every call site. requireNonNull would lose the Kotlin-style message format that the strings are written for. Calling Intrinsics directly is the smallest change that leaves only one convention to learn.

The detach loop is the case that needs the most care. The label or the icon tag can be null, for example when a row for a folder or non-image entry never had a tag set. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals on the first argument. I still need to confirm that Guards.areEqual behaves the same way. If it does not, which jobs get cancelled or kept would change. The exception type thrown by the parameter checks may also differ from what Guards threw. Probably nothing catches those, but it is worth a look. In onBindViewHolder the cast happens before the check, and casting null succeeds, so a null holder still reaches the check as before.

The other adapters, FolderPickFragment and the thumbnail coroutine need the same substitution, with their imports adjusted. Once no caller remains, Guards and z_2 may be removable, but any other users have to be found first. The list copy in the constructor, the position lookup on attach and the job cancellation logic stay as they are.

Tests should pin down several behaviours. Passing null for the fragment or the list to the constructor must fail with a message naming "fragment" or "list". Detaching a holder whose tag matches a job's label must cancel that job, and a non-matching job must stay in the list unless it has already completed. The detach path must also work when the tag is null.